When creating an offer or answer throws, the link stays marked as creating, so another create can never be attempted. Also, if one early remote candidate fails while being flushed after create, the remaining early candidates are never added. Both should recover and carry on.

In the create path, the catch block logs the error and raises the failure and complete events. It never clears __isCreating, so the link stays stuck as mid-create and any retry is refused. onCreateFailure probably already resets this flag so create can be tried again. I want the exception path to do the same, under _stateLock like the other state changes. I clear the flag before raising the failure, so a handler that retries from inside the callback sees the link as idle.

The second fix is in the create-success path, where __hasCreated is set. If accept has already succeeded, the code flushes _earlyCandidates through addRemoteCandidateInternal. One throw there aborts the loop and skips every later candidate. The comment says onAcceptSuccess does the flush otherwise, and it probably already logs each failure and keeps going. I wrap each add the same way so both paths behave alike. Tests should check that create can be retried after a throwing create, and that a bad early candidate does not block the ones after it.